Several view and decoration classes call support-library and RxJava members through short, unclear names such as `a_2.c(...)`, `state.a()`, `parent.e(view)` and `b()`, and they read styleable attributes by bare numeric index. The code is hard to read and easy to break. It should use the real, documented APIs and the named `R.styleable` constants, with behaviour unchanged.

BottomShadowItemDecoration gets its shadow drawable through `a_2.c(context, R.drawable.view_shadow)`. In the offsets check it calls `state.a()` for the item count, `parent.e(view)` for the adapter position, and `linearLayoutManager.b()` for the orientation. It only acts on the last item (position equal to count − 1) and throws IllegalStateException for a horizontal layout manager. From how they are used, these calls are probably AppCompatResources.getDrawable, State.getItemCount, RecyclerView.getChildAdapterPosition and LinearLayoutManager.getOrientation, so I switch to those named methods and keep the logic as it is.

The same cleanup reaches other files. GridSpacingItemDecoration and CenterZoomHorizontalLinearLayoutManager use the same RecyclerView calls. UploadingProgressBar, VectorsSupportTextView and EmptyView read attributes by index, and I switch them to R.styleable constants from ru.pandao.client.R. Named constants are better than keeping literals 0/1/2 because attribute order is set by the build and can change. UploadTracker's return type becomes rx.subjects.BehaviorSubject. Before relying on each mapping I still need to check the styleable index order and BehaviorSubject against the real libraries. A test should show the shadow is applied only to the last item and that a horizontal manager still throws.